The character sheet fragments open the shared "PRESS" preferences file with a bare 0 as the mode. That literal hides the intent: readers have to know that 0 means private to the app. The calls should state the private mode by name, with no change in behaviour.

FeatsFragment opens "PRESS" twice. It reads it when building the view and writes it through an editor when saving. Both calls pass 0 as the mode, and so do TransportFragment and AttackFragment. Numerically 0 is the same as Context.MODE_PRIVATE, so the magic number adds nothing except the need for the comment above it to explain "mode 0". I'll switch each call to the named constant and add the android.content.Context import. The file name stays exactly "PRESS" in both the read and the write, because the load and save steps only stay in step while they share that file and the same keys.

I could pull the file name and mode into a shared helper, but that is a wider refactor across several fragments. For this change I keep it to naming the mode. The comment about "Mode 0" in FeatsFragment probably ought to say MODE_PRIVATE, the way AttackFragment's comment will. Since the value doesn't change, a test only needs to confirm that saved feats still round-trip through onPause and then view creation.